The revenue parameter class still logs through the logger's old single-letter methods, such as `SLog.c` and `SLog.g`. The logger now offers level-named methods, and these calls need to move to them so the build keeps working and the severity of each message is clear. Each message should get the level it deserves: a null list passed in is an error, and a skipped duplicate is informational. Separately, the class should hold the uri the revenue service uses for responses. Until the service sets it, no incoming frame should be decoded as a revenue response.

Right now, addSeqHandleSvcType, addSeqHandlerBroUri and addSeqHandlerUnicastUri each follow the same pattern. A null argument is logged through SLog.c. Each element is then checked against the matching static list: a duplicate is logged through SLog.g and skipped, anything new is appended, and the final list contents are logged through SLog.g. The logic itself is fine. What is stale is the logging vocabulary. The logger is moving to readable level names such as error, warn and info, and these calls have to follow it.

I won't treat this as a blind letter-to-level substitution, because the old letters don't map to levels consistently. In the parser helpers, one SLog.c call is a recoverable fallback and fits warn, while an SLog.d call on a parse failure becomes error. So I decide each call site by what it means. In this class, a null list from a caller is a misuse worth flagging, so those calls become SLog.error. The "repeat" message and the "finish" summary are routine bookkeeping, so they become SLog.info. The tag string and the message text stay exactly as they are, so existing log filters keep matching.

The second need is a place to keep the response uri. The class already exposes defaultBroUri and defaultUnicastUri as public static longs, so I add responseUri beside them in the same style. The revenue service writes it when it starts, and the decoding side can then compare incoming uris against it.

The default value is the subtle part. I leave it at 0 and document that it stays 0 until the service sets it, so that before initialisation no frame is read as a response. That only holds if no real frame ever carries uri 0, which I believe is true but still want to confirm against the protocol. The alternative is to seed it with some plausible constant, like the broadcast and unicast defaults. I rejected that because it would make unrelated traffic look like responses before the service has said what its response uri actually is.

Other code has to move in step. The decoder in Mob needs to read the broadcast and unicast uri sets through the sequence-handler accessors, getSeqHandlerBroUris and getSeqHandlerUnicastUris. Version lookup there needs to go through getAppVersion. The rest of the project also needs a search for any remaining uses of the old single-letter SLog methods, because anything left behind will stop compiling once those names are gone. The point where the revenue service assigns responseUri, and the branch in the decoder that compares against it, still need a look to confirm they use this field.

A test should pin down four things:
- Passing null to each of the three add methods leaves the lists unchanged and does not throw.
- Adding a list containing values already present does not create duplicates.
- New values are appended in iteration order.
- responseUri is 0 before the service sets it, so a response check on an arbitrary nonzero uri fails until then.